The conversation screen has no single way for outside callers to record a send attempt. Callers need to flag a message as on its way, mark the message field in error when an empty message is submitted, and redraw the screen afterwards, without touching the draft's fields one by one.

Today `ConversationViewModel` holds a `draft` with `isSending` and a `messageInput` that has a `withError` helper, plus `updateScreenState()` for redrawing. The send logic elsewhere, probably `SuspendAction`'s kinds, which also rely on a `canSend` check of `isSending` and blank text, has to poke these pieces separately. I'll add one static helper in a companion object, taking the view model explicitly, with `sending`, `submitted` and `render` flags and a `mask` parameter. This mirrors `CampaignViewModel.buildState`, whose `mask` also only marks defaulted arguments, so callers can use the same calling shape for both. `mask` is otherwise unused.

There are some edge cases to keep in mind. `sending = true` sets `isSending`, but `sending = false` leaves it as it is rather than clearing it. `messageInput` is reassigned via `withError(submitted)` on every call, so a call with `submitted = false` presumably clears an earlier error. `render = false` skips the redraw. Tests should pin down each of these, and check that the default call redraws.